The EMI detail screen builds its banner ad through opaque classes with meaningless names, such as i_2 and g_2, and single-letter methods. Nobody can tell what the code does or update it safely. The screen should use the standard Google Mobile Ads banner API, so the ad code is readable and consistent with the other screens being cleaned up.

Right now DetailEMIActivity holds its banner as an i_2 field. It constructs it with the application context and sets the size to g_2.i. It assigns SplashScreen.openAdUnitIdAlt as the unit ID and calls a(adRequest) before adding the view to binding.adsView. From how it is used, i_2 is probably the AdView, g_2.i probably the standard banner size, and a() probably loadAd. I am replacing these with AdView, AdSize.BANNER and loadAd. The same kind of cleanup is happening elsewhere: SplashScreen's native ad fields become NativeAd, and the c_2/d_2 loaders become AdLoader.Builder with forNativeAd, build and loadAd. Keeping every screen on the same real SDK names is the point.

I need to confirm that g_2.i really is the plain banner size and not another size. If it is something else, the visible layout would change. Nothing else should change: the AdRequest construction, the unit ID, the visibility toggle and the order of load then addView all stay as they are. The j3 imports can then go. Any other use of i_2 or g_2 in this class still needs a look. A quick manual check is enough: the banner shows up and loads on this screen.